In the recommend list, when a user types a new search keyword and then scrolls to load more before refreshing, the next page is fetched with the new keyword. It gets appended to results for the old one, so the list mixes two searches. Later pages must keep the keyword the list was first loaded with.

Right now the background request in `doInBackground` reads the `skey` field directly and sends it as "skey" whenever it is non-empty. `skey` is the live search keyword, and it can change between the first load and a later page load. A next-page request with `isUpdate` false then queries with a keyword that doesn't match what is already on screen. I can't clear `skey` after loading, because the search UI probably still relies on it. So I'll keep a separate `listSkey`, starting as an empty string. It takes the value of `skey` only when `isUpdate` is true, meaning a fresh or refreshed load. Every request sends `listSkey` when it is non-empty. Paging then reuses the keyword the list was built with, and a refresh picks up the current one. If `skey` is empty on a refresh, `listSkey` becomes empty too and no "skey" is sent.

The same pattern is needed in the return, yellow-pages, catering and event list activities, which have the same flaw. In those that show "没有找到搜索结果", that empty-result branch should only clear the list when `isUpdate` is true, so an empty later page doesn't wipe earlier results. A test should change `skey`, trigger load-more, and check that the request still carries the original keyword. It should also check that a pull-to-refresh sends the new one.